When a value is read back without a type reference, the cached JSON data comes back uncast. If a caller asks for an Integer and passes a non-null default, reading a stored Long or a JSONObject fails later with a ClassCastException. The stored value should come back converted to the default value's type.

In the branch where typeReference is null, the method returns jsonDataInfo.data through an unchecked cast to T. fastjson deserializes numbers and nested objects into its own choice of types, so the runtime class often differs from what the caller expects. Because of erasure the cast does nothing here, and the mismatch surfaces as a ClassCastException at the call site. When a non-null defaultValue is passed, its runtime class is the best hint available for T. I'll convert with TypeUtils.cast into defaultValue.getClass() using the global ParserConfig. That handles number widening, strings and bean conversion the same way fastjson's parsing does.

A null default gives no class to convert to, so that path keeps the unchecked cast. I'll reword the comment to say this. One edge case: if the default is a subclass or an anonymous type, its getClass() may be narrower than T. That probably still needs a look at the call sites. Tests should cover an Integer default reading back a stored number as Integer, a bean default reading back a stored object, and a null default returning the raw data unchanged.